The singleton that marks an unset text foreground is called `s13`, and that name tells a reader nothing. Code that builds span styles, merges text styles, lerps foregrounds and paints text is hard to follow. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today the `SpanStyle` convenience constructor turns a raw color into a `t13` foreground. It wraps the value in a new `sz` unless the color is exactly 16, and in that case it uses the shared instance `s13.a`. The same sentinel is picked in the text style defaults (when `ColorUtils.defaultColor` is 16L), in the style merge logic, in the foreground interpolation in `ComposableLambda`, and in the paint path in `LauncherContinuation2`. The last one gives the unset foreground an alpha of 1.0. The type's name explains none of this. I want to rename the class to `UnspecifiedTextForeground` rather than add a wrapper or alias, so that only one name stays in use.

The rename has to reach every reference, including comments such as the one above the `SpanStyle` constructor that mentions `s13.a`. I also need to check the other files that use the type. The 16 check, the `sz` wrapping and the null drawStyle stay as they are. A test should confirm that color 16 still yields the shared singleton and any other color a fresh `sz`, and that the build resolves every renamed reference.